Settings and flag calls across the app are written with bare numbers: 0 for the SharedPreferences mode, 0 for toast duration, -1 and -16711681 for colors. Readers need comments to decode them. The same calls should say what they mean, with behavior unchanged.

In ReaderAdapter the constructor reads backgroundColor with context.getSharedPreferences("Setting", 0). The 0 is the private mode, but nothing at the call says so. The same pattern appears in VerseAdapter and in the font, line-height and background listeners. It also shows in the rating and playback-speed preferences. Elsewhere, Toast.makeText gets 0 and setTextColor gets -1, and comments have to spell out what those values are. I want every such literal replaced by its framework constant, so the code explains itself and the decoding comments can go.

Here that means using Context.MODE_PRIVATE and adding the android.content.Context import. The file's existing imports probably don't already cover Context, so I need to check. Context.MODE_PRIVATE is 0, so the same "Setting" file is read and the "#FFFFFF" default is kept. A test should pin down that stored values still load unchanged. It should also confirm the background color still falls back to "#FFFFFF" when nothing is saved.